The settings screen's "Language and money" section has steppers for the home electricity tariff (riel per kWh) and the USD-to-riel rate, but no test checks that tapping them really changes the stored values. A broken stepper could round-trip nothing, or change the wrong field, and nobody would notice. I want a test that pins this down. It should seed known values, step the tariff up and the dollar rate down, and confirm that the datastore holds the new numbers and that the screen shows them.

The follow tests in SettingsFollowTest already drive the settings UI through semantics: openSection, nodes, texts, tap and frame. The export test uses this to check what the screen shows. The money steppers have no coverage yet. They are probably the StepAction kinds 1 and 2 described in the comment, and each goes through the screen's setter into settingsDataStore under SettingsKeys.homeTariffRielPerKwh and SettingsKeys.usdRateRiel. I want to pin both directions: the tariff goes up by 10 and the rate goes down by 50. That catches a swapped sign or a mixed-up key.

To get a deterministic start, I seed the store with 730 and 4130 before opening "LANGUAGE AND MONEY". The keys come through a `key` property that is probably typed loosely, so I cast them to Preferences.Key<Int> and suppress the warning. The stepper buttons probably have no stable labels, so I find the text node holding the value and take its sibling in the parent's children: the one before is down, the one after is up. This relies on the row putting the buttons directly next to the value. If the layout changes, this lookup is the part that breaks.

Writes go through the datastore asynchronously, so I wait on store.data.first with a 10-second timeout until both the tariff is 740 and the rate is 4080, rather than reading once. The displayed rate may be formatted with a grouping separator, so I accept either "4080" or "4,080" and run frames until one appears or the deadline passes. Then I assert that "740" and the rate text are both visible.